The FAQ screen still calls the fragment and header helpers through short, unclear names, uses an analytics call the other help screens no longer use, and checks for its existing fragment through a different fragment manager than the one it adds the fragment with. It should follow the same support-library fragment calls, header setup and analytics naming as the sibling contact/help screens. The point is to keep it building with the shared base activity and to let a session refresh reuse the FAQ fragment already shown rather than rebuilding it.

Right now `showFaqFragment` gets a transaction from `B2().k()`, places the fragment with `q(...)` and finishes with `i()`. These names are unclear, and they don't match what the sibling activities are moving to: `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. `onCreate` calls `initHeader` with the connected or not-connected header level. `onResume` calls `AirshipAnalytics.Companion.sendEvent`. I want the FAQ screen to use the same `setHeaderLevel` and the named transaction calls as the sibling screens. For analytics I'll call `trackEvent` with the same FAQ event name.

The real cause of the refresh problem is in `refreshSessionData`. It asks `getFragmentManager()` for the fragment in `R.id.faq_frame`. That is probably the platform manager, not the support manager the fragment goes into. If so, the lookup probably returns null every time, and each refresh rebuilds the fragment instead of reaching the else branch. Switching the lookup to `getSupportFragmentManager()` puts both sides on one manager. I'd rather do that than move the transaction back to the platform manager, because the sibling screens have all settled on the androidx one.

The existing behaviour stays as it is. The transaction is still committed even when the layout has no `faq_frame`. A null `url` still falls back to `R.string.faq`. The event still fires on every resume. The else branch of `refreshSessionData` still needs a look to confirm it only acts on a fragment from the support manager. A test should check three things. A refresh with the fragment already present keeps the same instance, and one with an empty frame creates it. The header level follows `isSessionConnected()`. The FAQ event is sent on each `onResume`.